The class everyone calls for building list and detail items is named ImageCache2. That name suggests an image cache, but the class actually creates Callback items, holds shared icons and does image scaling. It should carry a name that says it builds items, so callers read correctly and newcomers aren't misled.

In ItemDetailScreen, the primary and secondary panels come from ImageCache2.instance.createItem(id, name). Each is then cast to Callback, given this screen as its command handler and added to the form. The secondary panel is only built when its id is above zero and differs from the primary id. The singleton's own doc comment says it makes items whose default command is enter or download, so "cache" is the wrong word for it. I'm renaming the class to ItemFactory and keeping the static instance field, the private constructor and every member name exactly as they are. That means each call site only swaps the class qualifier.

This is a pure rename, so behaviour in this screen shouldn't change: same ids, same names, same casts, same guards. The other users need the same swap. That covers the screens calling createItem or createProfileItem, the loaders using scaleWidth, scaleFit and screenWidth (including the one that synchronizes on the instance), and the classes using the static icons. Anything not yet updated should fail to compile, which makes it easy to find. A grep for the old name afterwards should come back empty. No new test is needed beyond a build and a quick look at a detail screen with both panels present.